Several methods in EventStore assign a computed value to a throwaway local (`count`, `eventStore`, `cur`) and then immediately return it. The extra names add noise and make the methods harder to scan without doing anything. Clean these up so each method returns its value directly. Behaviour must stay exactly the same, and the same tidy-up should apply across the related classes.

In EventStore, `getCount` stores the result of `DatabaseUtils.queryNumEntries` in `count` and returns it. The instance accessor copies `instance` into a local `eventStore` before returning. The batch reader builds a `RecordBatch` into `cur`. `encrypt` keeps the result of `AesUtils.encrypt` in `cur`, and `decrypt` wraps the decrypted payload in a `new String` held in `cur`. None of these locals is read again or used for debugging hooks. Each is a single-use temporary. I'll return the expression directly. Every call keeps the same arguments in the same order, and evaluation order doesn't change. The `ByteDecoder.decode` table argument and the charset-free `new String(payload)` stay as they are. I'm not touching the locals that do real work, such as `secretKey`, `payload`, `other` and `key`. That's a larger edit with no clear payoff.

The same pattern shows up in KeyStoreRsa, HttpClient, OaidManager and ReceiverRegistry. I'm inlining there too, so the style stays consistent. In ReceiverRegistry the `final Context` captured for the task just moves into the constructor call. This is purely mechanical, so no new test is needed. Existing tests covering event counts, batch reads and the encrypt/decrypt round-trip should still pass unchanged. A round-trip check that `decrypt(encrypt(s))` equals `s` is worth running to confirm nothing shifted.